CharacteristicFragment still calls the Kotlin standard library through opaque short names such as `e0.d` from package `i.p`, which hide what the code does. Point these calls at the real, readable kotlin.collections names so the fragment is clear, and keep the text-size behaviour exactly as it is.

In the text-size method, CharacteristicFragment loops twice. The first loop covers the section title IDs, such as analysis_strengths_title. The second covers the matching content IDs, such as analysis_strengths. Both loops take their IDs from `e0.d(new Integer[]{...})`, imported from `i.p`. That name says nothing. In the other call sites being cleaned up, the same `e0.d` becomes `SetsKt.setOf`, so `e0.d` is probably the set-building function from kotlin.collections. I swap the import and both call sites to `SetsKt.setOf`. I leave the loop bodies, the ID lists and the comment that pairs the two lists alone.

The same rename has to go through YearFragment, PalmUtilsKt, DeviceList, WishEntranceAnimator and LikeMigrator, and probably other files. I still need to check for leftover `i.p` or `i.u` imports. A test should confirm each title and content view still gets its expected size, and that IDs missing from the layout are still skipped without error.